The onboarding screen is hard to read and maintain because the intro slider library and the fingerprint helper it relies on expose names that say nothing: the base activity, its listener interfaces, the pager field and methods such as "go to next slide", "add slide" or "is hardware present" all have one- or two-letter names. Anyone reading the onboarding code has to lean on comments to know what a call does. I want these library and fingerprint APIs to have descriptive names, and the onboarding screen and its tests to use them, with no change in behaviour.

Today intro1 extends a base class called c_2 and implements an interface b. It builds the pager by calling d0 for each slide and configures it with F0, z0, y0, B0 and C0. It installs a navigation rule through E0, using an anonymous d whose a and b methods decide backward and forward moves. It adds a blocked-move listener through b0, using an e with method a, and a page listener through c0. It moves between slides with r0 and w0, and refreshes state with q0 and M0. It overrides f for button presses and o0 for the button typeface, and reads the pager through the field s_2. On the fingerprint side it calls Reprint.d() and Reprint.g(). Several comments in the class exist to explain what one of these calls means. For example, "Advances with r0()", "calls r0(). A backward move calls w0()" and "Unlike o0()".

The root problem is not in intro1. The names come from the library and from Reprint, so the fix belongs there. I could add private wrapper methods inside intro1, such as a helper that calls r0, or just expand the comments. But that leaves the override points f and o0, the interface methods a and b on d, and the public field s_2 still unreadable. It also does nothing for the tests, which call a.r0(), a.w0() and a.f(...) directly. So I rename at the source. The names I pick are IntroActivity, SlideActionListener, NavigationPolicy with canGoBackward and canGoForward, OnNavigationBlockedListener with onNavigationBlocked, pager, addSlide, nextSlide, previousSlide, setFullscreen, setButtonBackVisible, setButtonNextVisible, setButtonNextFunction, setPositionVisible, setNavigationPolicy, addOnNavigationBlockedListener, addOnPageChangeListener, lockSwipeIfNeeded, updateBar, onSlideAction and getButtonTypeface. On Reprint I use hasFingerprintRegistered and isHardwarePresent.

I have to keep the two Reprint calls distinct. d() decides whether toggleFingerprint opens the security settings, and it picks the slide-17 description and button label, so it answers whether a fingerprint is enrolled. g() forces the preference off at startup, skips slide 17, and gates enableFingerprintIfAvailable, so it answers whether the hardware exists. Swapping these would silently change which slides appear. The same care applies to a versus b on d: a always returns true and maps to backward, while b holds the requiredStates check and maps to forward.

This is meant to be a pure rename. Every condition stays as it is: the requiredStates value 1 that blocks forward moves, the leftOrRight==1 toast, the pos-old>=0 choice between next and previous, and the skip rules for ids 16, 17 and 18. The long Persian description strings stay byte-for-byte untouched; only the Reprint call inside those expressions changes. Because intro1 overrides library methods with @Override, the compiler will catch any mismatch between the new library names and this class. That is a useful safety net.

Beyond this file, the library sources and Reprint need the renames. IntroTest also has to switch from s_2, r0, w0 and f to pager, nextSlide, previousSlide and onSlideAction. The Launch helper casts to the base activity and reads its pager field, so it must use IntroActivity and pager. pager has to stay accessible to the tests the way s_2 was. The comments in intro1 that name r0, w0, d0, o0, f and the Reprint methods should be rewritten so they do not point at names that no longer exist.

For tests, the existing suite should pass unchanged apart from the names. A swipe on a blocked slide must still keep the current id and show the dosetting toast. previousSlide and nextSlide must still step through the same ids. onSlideAction(null, 1) must still start the overlay settings with request code 123, and onSlideAction(null, 2) must still open the usage-access settings. The Reprint.setForTest cases should confirm that hardware presence and registration still drive the right branches.